On the Manage Order screen, tapping the control wired to this click listener does nothing. The delivery boy expects a list of choices to appear so an order can be placed or acted on. Right now the tap is silently ignored, so that workflow cannot be reached.

The listener holds a reference to the Manage_Order_New activity, but its onClick body is empty, so the click is swallowed. The activity probably already has fields for a dialog builder, an adapter, an alert dialog and a selection list of strings; that needs a check. The simplest fix is to have onClick build an AlertDialog on the activity. It would back the dialog with an ArrayAdapter over activity.selection using the listviewhotels row layout, then show it. Choosing an item goes to a separate listener that receives this click listener, so it can reach the activity.

I store the builder, adapter and dialog on the activity rather than in locals. The item handler can then dismiss activity.alertDialog and read the adapter. That handler class still has to exist with a constructor that takes this listener. The selection list also needs a check that it is filled before the tap. If it is empty the dialog shows no rows, and if it is null the adapter likely throws when the dialog renders its rows. A test should check that a tap shows a dialog listing every entry of selection, and that a second tap replaces the earlier stored dialog rather than failing.